Across the codebase, library types are imported under misleading local aliases. Keyer shows up as CacheKeyProvider and TextStyle as Timing, for example. This makes the code confusing to read and search. Library types should appear under their real names so readers see what they are implementing.

In this file, FileCacheKeyProvider implements coil's Keyer<File>. The type is imported as CacheKeyProvider, and coil's Options is imported as RequestOptions. Neither alias adds meaning. They hide that this class is a Coil keyer and make it harder to grep for Keyer implementations. Other files do the same thing, some far worse. TextStyle appears as Timing and FocusState as LongPressDragEvent. So I'm treating this as one sweep that drops the aliases and uses the real type names everywhere.

Here I import coil.key.Keyer and coil.request.Options plainly. I change the supertype to Keyer<File> and the parameter type to Options. Behaviour is unchanged. The key is still the path, plus lastModified when addLastModifiedToFileCacheKey is true. I keep the class name and the odd parameter name "printer" so callers and any named arguments keep working. The aliases apply per file, so each file needs the same edit. A compile plus the existing key tests should cover this. No new test logic is needed.